The DrpMainActTest file writes some Android classes by their full package name inline: the ViewGroup checks and casts in the firstImage helper, and the main Looper call before the invalid-shop click. This makes the code noisy and unlike the other test files. It should use ordinary imports and short names. Test behaviour must not change. A sibling share test is being tidied the same way.

The firstImage helper walks a view tree to find the first ImageView. It checks `instanceof android.view.ViewGroup` and then casts to the fully qualified type twice inside the loop. Further down, the paging check idles the main looper through `shadowOf(android.os.Looper.getMainLooper())`. Nothing is wrong functionally. The code just reads badly, and the qualified names look like leftovers from quick edits. The file already imports View, ImageView and TextView, so I add imports for android.os.Looper and android.view.ViewGroup and use the short names. I don't switch to a wildcard import, because the file's style is explicit single imports.

The edge case I check is whether either short name would clash with another import or class in this test package. I don't expect a clash, but the compile will confirm it. The recursion order, the cast targets and the idle-before-click sequence all stay the same, so the existing assertions are the test: the invalid-shop click must still start DrpInvalidAct after the main looper idles. The share test gets the same import cleanup for Looper, Bitmap, BitmapDrawable and Color.